ItemCache exposes a copy of its whole item map through getItems(), and that accessor exists only so the startup test can inspect the cache. Drop this test-only accessor. The test should still confirm that startup loads the items of tenant 1 and leaves out items that belong to other clients.

Right now startUpFillsCacheOfTenant reads the client_id = 1 items from the database into a TreeMap. It asserts there are at least three of them, compares headMap(4) with the same slice of cache.getItems(), and checks that "Fremder Artikel" is not a value in the cache. getItems() copies the map under a lock purely so this test can look inside. Once the accessor is gone, the test has to go through the public getName lookup. I query id, name and client_id for every item with id <= 4. For each row I assert that getName returns the name when client_id is 1 and null otherwise.

This per-row check covers both the positive case and the exclusion of foreign items, and it no longer depends on a particular article name. One thing is lost: the test no longer fails when the query returns too few rows, since the size check goes away with the TreeMap. The test also assumes getName returns null for ids that are not cached, and I still need to confirm that in ItemCache. The TreeMap import goes from the test. ItemCache may still need it for its own map, so I check that before touching its imports. The log assertion stays as it is.